The composable wrapper classes in the channels screen, such as the one that replays either a channel row or the header bar with stored arguments, are typed against opaque single-letter function interfaces like I4.e_2, I4.a_2 and I4.c_2, and the entry method is called h. Nobody reading or calling these classes can tell that these are ordinary zero-, one- and two-argument Kotlin function types. I want these wrappers and their callers to use the standard Kotlin function types and method name, so the code reads clearly and works with other Kotlin and Compose code without guesswork.

Right now ParamComposable implements I4.e_2 and overrides h(Object, Object). It holds onClick as I4.a_2. Its two constructors take I4.a_2 callbacks for the channel row and an I4.c_2 string callback for the header bar. In h, kind 0 casts the composer and the action fields and calls ComposeWidgets.showChannelRow. Every other kind falls to the default branch, which calls LiveTvComposables.HeaderBar. Judging by how the classes are used, I4.a_2, I4.c_2 and I4.e_2 are probably the zero-, one- and two-argument function interfaces. h is probably their invoke. The names hide that.

The fix is to state those types directly: Function0, Function1 and Function2<Object, Object, Object>, from kotlin.jvm.functions. The method becomes invoke. I could leave the aliases in place and only add comments. That leaves every cast, such as (I4.a_2) this.second, still unclear, and callers written against the real Kotlin types would not line up. I am keeping the raw, untyped Function0 and Function1 instead of adding generic parameters. The fields are shared Object slots whose meaning depends on kind, so precise generics would not help and would only add unchecked casts.

This cannot be done in one file. showChannelRow in ComposeWidgets, HeaderBar and the other composables in LiveTvComposables take these callbacks, so their signatures have to move to Function0 and Function1 together. That includes CategorySidebar, CategoryRow, FilterChipItem and itemKey. Sibling wrappers need the same treatment: ParamsComposable, and ItemRowLambda in the listing package, whose onClick must hold either arity and so becomes kotlin.Function<Object>. The row-scope value X_2.a reads better as RowScopeInstance.INSTANCE typed as RowScope, which lets that import go. Whatever invokes these wrappers through h must now call invoke, and I still need to search the project for remaining uses of h and the I4 types.

Behaviour has to stay exactly the same. Each branch still sets bit 0 on changed and passes it through R.d_2.Z. The arguments keep their order, with second and third as actions and fourth as the modifier for kind 0. The flags argument is still only touched, through getClass in one branch and intValue in the other, and not otherwise used. Kind and constructor must still agree, or the casts fail. Renaming types does not change that.

A test should build both constructors, call invoke with a composer and an Integer, and check two things. Kind 0 should reach showChannelRow with onClick, second and third as the callbacks and fourth as the modifier. Kind 1 should reach HeaderBar with the Function1 callback and the sort flag. A Kotlin lambda of matching arity should also be accepted wherever these parameters are declared.